The ChatUtils3 utility object does not compile. Besides the IPv6 parsing and host canonicalization helpers the app actually uses, it carries members written against kotlin-reflect type internals, protobuf extension internals, Stream Chat models and an image response transcoder. It also declares itself a response transcoder, and its IPv6 code relies on a hex-digit decoder and a text buffer type that the build does not provide. The object should compile and offer only the host and address helpers. Their parsing and formatting behaviour must stay the same. The unrelated members should be kept out of the build but not lost.

ChatUtils3 is declared as an object implementing ResponseTranscoder over HttpResponseContainer and HttpRequestInfo, and it overrides transcode to pull bytes out of a ByteBuffer. Next to the IPv6 and host helpers it holds several other kinds of members. There is createStateOptions, and there are type helpers such as asSimpleType, replaceArgumentsAndAttributes, replaceArgumentsOrAttributes and replaceArgumentsAndAnnotations. There are protobuf extension accessors, a gallery-item-to-Attachment converter, and an updateUser extension on ChatStateHolder2. The header comment says both these helpers and transcode are reached through the object, and that the helpers share no state. Nothing ties them to the address code, and their types are not part of this build, so the file cannot compile as long as they are here.

Deleting them outright is tempting, but I would rather not lose them. I'll move them unchanged, together with the ResponseTranscoder supertype and the transcode override, into a separate object that is explicitly excluded from the build. Its header will say that nothing in the app calls these members. I still need to search the project for any caller of, for example, toAttachment or createStateOptions through ChatUtils3 before relying on that. Once they are gone, ChatUtils3 becomes a plain object, and the Attachment, User and AttachmentGalleryResultItem imports can go. I'll update the doc comment so it no longer mentions transcode.

The two IPv6 routines have a separate problem. parseIpv6Address calls decodeHexDigit on each character, and the canonicalizer builds its output with a TextBuffer and writeHexadecimal. Neither of these resolves. Instead of writing local replacements, I'll use what the project already depends on. That means Char.parseHexDigit from okhttp3.internal for decoding, and okio.Buffer with writeHexadecimalUnsignedLong for output. I'll write okio.Buffer fully qualified because java.nio.Buffer is already imported under the simple name Buffer.

Two assumptions need checking. The parse loop breaks when the digit value is -1, and the comment there says the first non-hex character ends the group and is then examined as a delimiter. So parseHexDigit probably must return -1 for any non-hex character, including ':' and '.', and not throw. I still need to confirm that in okhttp. On the output side, each group is assembled from two bytes masked with 0xff into a non-negative value up to 0xffff. Writing that as an unsigned hexadecimal should give the same digits, provided okio emits lowercase without leading zeros. I should check that too, because canonical IPv6 text depends on it.

The rest of the address code keeps its logic. That includes the compression bookkeeping with Arrays.fill, the ':' written before the longest zero run, the ':' written between groups, and the final InetAddress.getByAddress.

A test should pin down parsing and canonicalization together. Inputs like "::1", a fully expanded eight-group address, an address with an embedded IPv4 tail, and mixed-case hex should all parse to the expected 16 bytes. Invalid forms such as a group with more than four hex digits, or two "::" runs, should still yield null. Canonicalizing should turn an address with a long zero run into the compressed lowercase form with leading zeros dropped. A build check should also confirm that ChatUtils3 compiles on its own and that the excluded file is not picked up.